The image picker's grid adapter does not hold up inside the scanner app. Its references to the grid layout and the cell views do not reliably point at the app's own resources. It also reads the picker settings in a way that does not match how the Config model exposes them. We want the grid to work from the app's resources and to follow Config's multiple-selection and show-count settings. In multiple mode, picks should be numbered in the order they were made, up to the pick limit. A missing cell view should fail at once rather than later.

The adapter inflates `R.layout.image_grid_view` and looks up `thumbnail`, `check_mark`, `index_text` and `gif_mark` through a bare `R`. Nothing in the file's imports says which `R` that is. The layout and ids probably live under the app namespace `com.selredex.camscanner.docreader`, so without importing that class the references either don't resolve or resolve to something unintended. The Java test for this adapter already imports `com.selredex.camscanner.docreader.R`, which confirms where the resources are expected to come from.

The adapter reads Config's `showCount` and `multipleMode` directly in four places: creating the view holder, computing `isSelected` in bind, choosing between checkbox and number, and the payload path. The test sets those same fields, so they are public. Config appears to also offer accessors, which Kotlin surfaces as `isShowCount` and `isMultiple`. I'd rather go through those accessors everywhere, so the adapter follows whatever Config considers the effective setting. I still need to look at what `isMultiple()` and `isShowCount()` actually return before relying on them, in case they differ from the raw fields. The rule stays the same: single mode never draws a row as selected, and exactly one indicator shows, the number when show-count is on and the check mark otherwise.

In the view holder's init, `findViewById` hands back a platform type. If a view is missing, Kotlin's null check on assigning the platform value to the non-null property would already fail at the lookup, before `indexText.background` or `checkBox.background` is used to tint the indicator. I'd assert non-null at the lookup with `!!` to make explicit that a layout mismatch fails at the line that names the id. That is better than adding a nullable type and safe calls everywhere. Those views are always expected, and a silently blank cell would hide the mistake.

The test should run under Robolectric with a three-column grid. It sets multiple mode, a limit of two and show-count on, then taps cells. It should pin three things: the index text shows "1" then "2" in pick order, because `foundSelection` is zero-based and offset by one; a third tap past the limit does not add a pick; and the listener's single-mode callback is never hit. Other tests in the change touch related screens, but for this file the numbered-selection behaviour is what matters.